The Salik pricing test only covers one drop-off, and it expects the gate's toll inside the create screen's "Calculated Price". It should cover a route with several stops instead. Every leg's distance should count toward the price, and a gate crossed on one leg should be charged exactly once. The toll should show up on the order review, in the Salik charges and the grand total, so customers see a correct, itemised amount.

Right now the test adds a single drop-off at downtown, picks the car, ticks Salik and expects "Calculated Price AED 59.04". That is 55.04 for 19.13 km plus 4.0 for the Barsha Heights gate. It never checks a route with more than one leg or the review screen, so a toll counted per stop, or a leg left out of the distance, would go unnoticed. I want a first drop-off at JLT and then Downtown. The outlet-to-JLT leg is 2.09 km, and only the JLT-to-Downtown leg (17.06 km) passes the gate. The create screen should then show "19.15 km" and the distance price alone, 12 + 2.25 × 19.15, which rounds to 55.09. The toll moves out of that figure.

After CONTINUE the test should land on orderDetails. There the deal's 5 off gives 50.09, 5% VAT goes on that, and 4.0 is added once, for a grand total of 56.59. I assert tvSalikCharges reads "4.0" so a doubled toll fails loudly. Whether the app code already splits the toll out of the calculated price this way still needs a look.